In ThemeColors, the text-color selection stores the result of a boolean check as an int flag set to 1 or 0 and then compares that flag against zero. This is harder to read than it needs to be. The flag should be a plain boolean so the intent is obvious. Behavior must not change.

Right now the code evaluates a1_2.o(composer) || ThemeState.usesDarkColors(composer) and turns the result into 1 or 0. It then picks v_2.e when the int is not zero and v_2.b when it is. The int adds nothing. Both calls already give booleans, and the conversion to a number and back hides what is a simple condition. I will hold the result directly as a boolean darkFlag and switch on it. I will also reword the nearby comments so they speak of true instead of 1.

Semantics stay identical. The || still short-circuits, so usesDarkColors is not called when a1_2.o returns true, and that matters if the call has composer side effects. The chosen colors and the later conversion of the long back to an int stay the same. The other branch and the composer.e call are not touched. A test should check that each of the two outcomes still selects v_2.e or v_2.b as before.